The close-many action handling across the positions and orders screens compares action types against bare integers such as 1–4, 6–11, 12, 13, 14, 15, 16 and 18. Readers have to rely on comments to know what each number means, and a number could drift out of step with the popup that produces it. The checks should refer to named action types so the meaning is obvious and stays in one place.

In FBPositionsListNet, the filter over the net positions chooses what to close by comparing `type` with 1, 2, 3 and 4. A comment records that these mean long, short, profitable and losing. The same habit shows up in the positions lists and the positions brief (12 close, 13 reverse, 14 trailing, 15 trailing off) and in the orders screens (6–11 stop, limit and stop-limit buy/sell, 16 delete selected, 18 pair). These codes come from CloseManyDialog's popup callback, so the dialog is the natural owner of their names. I will replace each literal with the matching named value on CloseManyDialog: BUY, SELL, PROFIT and LOSING here, and the corresponding names at the other call sites.

The named values have to keep exactly the current integers, or the behaviour will change without any sign of it. Every comparison should act as it does now, including `valueQty` greater than 0 or less than 0, and `netPL` greater than 0 or less than 0. A small test should check that each CloseManyDialog value equals its old literal. I will leave the explanatory comments in place.